In the withdraw-cash RMA fragment's view setup, the local names `msisdn1` and `filters1` say nothing about what they hold. The code should read clearly, so a maintainer can tell at a glance that it is the MSISDN input field getting a length cap. Behaviour must not change.

In `onViewCreated`, the fragment looks up the `codeEditText` EditText into `msisdn1`. It builds `filters1`, a one-element InputFilter array with a LengthFilter sized from `CoreSDK.getInstance().statusCode`, and assigns it to the field's filters. The trailing "1" suffixes suggest a series that does not exist and make the intent harder to follow. I plan to rename them to `msisdnField` and `lengthFilters`, which describe the view and the purpose of the array.

This is a pure local rename: the lookup, the filter construction and the assignment keep the same order and values. I am not going to reuse the local for the following `setInputType` call, which still looks up `codeEditText` again. That would be a separate cleanup, and keeping this to a rename keeps review trivial. Nothing outside the method references these locals, so no other code needs touching. A test would only need to confirm that the field still gets a LengthFilter matching `statusCode`.